Switching the selected specialty tab on the home page crashes on devices running Android versions older than API 23. The highlight style call is only available from that version onward. Older devices should still switch tabs without crashing, with text size and the spacer indicator still updating as they do now.

When a specialty is selected, the home page fragment resets the previous selection to size 15 with the normal text style and hides its spacer. It then sets the new selection to size 18 with the highlight style and shows its spacer. Both style changes call the single-argument setTextAppearance(int) on the title TextView. That overload only exists from API 23, so on older devices the call probably fails with a missing-method error, and the tab switch crashes.

The least invasive fix is to guard both style calls with a Build.VERSION.SDK_INT >= 23 check and import Build. The size and spacer changes stay unconditional, so older devices still see which tab is selected, just without the style swap. I could instead fall back to the deprecated two-argument setTextAppearance(Context, int) below 23 to keep the styling everywhere. A compat helper could do the same. For now I only want to stop the crash. A test should run the selection on a pre-23 device and check that there is no crash and that the sizes are 15 and 18. On API 23 and above it should check that the styles still apply.